The wallet job tests are slow and fragile. Before almost every tap they sleep 600 milliseconds to stay clear of the app's double-tap guards. They also carry private copies of helpers that the other job test classes need too: finding a fragment, reading the last toast, calling the stub server. Recharge can pick a channel and then lose that pick when the channel list for the chosen amount comes back. The wallet tests should use the shared test base and stop sleeping except where one guard needs real time. They should also wait for the app's state instead of racing it.

Right now WalletJobsTest protects itself from the double-tap guards by sleeping. login pauses 600 ms in case the last test's taps are still inside the guard window. press sleeps 600 ms before every tap, or 1600 ms for tv_confirm, and then calls click. Every tapRow, send-code, bind, tab switch and withdraw button goes through press. That adds real seconds to each test, and it only works because the guards happen to count wall-clock milliseconds from a static last-tap time that carries over between tests.

The base AppTest now resets that state in its @Before. It sets DeviceUtils.sLastClickTime to 0 and DebouncingOnClickListener.enabled to true through ReflectionHelpers, and it also clears HomeFragment's pop-up and DialogUtils.sDialogRegister. Each test therefore starts as a fresh process would, and the pause in login has nothing left to guard against. Inside a test, the shared click probably handles the short guards itself. The one it cannot cover is RechargeActivityNew's own 1500 ms guard on tv_confirm, which is longer than click waits. So press keeps a 1600 ms sleep for tv_confirm only. Everything else becomes a plain click, including tapRow. I'd rather keep that single real sleep than try to fake the activity's clock, since that guard isn't in shared code.

The helpers move to the base. The recursive fragment search, toast(), and the authenticated server call (api) are copied in HomeJobsTest and TradingJobsTest as well, along with the socket runner. The base now has the imports they need: ShadowToast, FragmentManager, HttpURLConnection, URLEncoder. fromMe should call the base's fragment(main, UserMeFragment.class) instead of its own find. One visible difference is that my local toast() stripped the " | " separators that texts() inserts. The shared version keeps the raw texts() output, so exact-match assertions have to gain the trailing " | ". That covers "支付失败 | ", "充值成功 | ", "暂不支持该银行卡 | ", "验证码不正确 | ", and t[1] + " | " in the withdraw loop. The contains() checks for 发送成功, 绑定成功 and 提现预约成功 don't need to change.

The recharge race is a real ordering bug in the test, not in timing. RechargeActivityNew loads channels for the current amount and stores them in a field named rechargeChannelPriceBean. When that reply arrives, it selects the first channel again. If I tap the amount and then immediately tap "银盛快捷支付", the reply for the new amount can land afterwards and reset the selection. The old 600 ms sleeps mostly hid this. The fix is to wait until the first channels have arrived (the field is non-null) and remember that object. Then I tap the amount and wait until the field holds a different object, using identity rather than equals, because the payload may compare equal. Only then do I tap the channel row. Reading a private field through ReflectionHelpers is a bit intrusive. But there is no visible signal on screen that separates "old list" from "new list" when the channel names are the same, so I'd rather lean on the field.

One edge case is that tapping an amount that is already selected might not trigger a reload, and then the second await would time out. Every call currently uses "100元", so I need to check that it isn't the default selection. If it were, the await would fail loudly rather than flake, which I can live with.

The tests should still pin down the same outcomes: the failed UnionPay payment leaves a zero balance, the 银盛 route credits 100, a bad card is rejected before any SMS, and a wrong code keeps the balance at 2000. The withdraw limits should also report their exact messages. After this they should also pass in any order, which depends on the base resetting the static last-tap state.